The delete-account screen shows its success snackbar using a bare numeric duration, so readers have to know Snackbar internals to tell how long it stays up. The call should name its duration clearly, matching a wider cleanup that replaces magic numbers with named framework constants across the app.

In DeleteAccountFragment, when the delete call comes back with responsecode 1 and errcode 0, the code calls ConstantsNew.showSnackBar on constraintLayoutDeleteView with the server message and a literal 0. In the Snackbar API, 0 is the value of LENGTH_LONG. A background thread then sleeps 1000 ms before logging out and closing the screen. The bare 0 hides that the message is meant to stay up for the long duration. That matters here because the screen is torn down shortly afterwards.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG in place of 0. The value is the same, so behaviour is unchanged and there is nothing new to test beyond checking that it still compiles. I am not converting the sleep into a callback on the snackbar's dismissal, because that would change timing, not just readability. The same cleanup probably applies to other showSnackBar calls that still pass literal durations, and those still need a look.